When the call looks up several general info rules and one active rule is missing, it raises ENVBadStampException. getGeneralInfoDistRule raises ENVDataNotFoundException for the same situation. Callers need one consistent "not found" exception so they can handle a missing rule the same way in both calls.

In the loop over the requested keys, when searchedRule comes back null the method builds a message naming the rule designator and throws ENVBadStampException. It logs first with CDMW_DEBUG_1_NOALERT. The existing comment already points out that this differs from getGeneralInfoDistRule, which uses ENVDataNotFoundException. A bad-stamp exception suggests a stale or invalid stamp, not a missing record, so the current type misleads callers. I will construct ENVDataNotFoundException instead and keep the message and the debug log as they are. The all-or-nothing behaviour stays: one missing rule still fails the whole call and no partial list is returned.

Before changing it I need to check that the method signature and the interface declare ENVDataNotFoundException. I also need to check whether callers catch ENVBadStampException specifically for this case. A test should request a key that has no active rule, expect ENVDataNotFoundException carrying the designator in its message, and expect that no list is returned.